The binding classes take the project's own `BindingComponent` in their constructors, then cast it to `DataBindingComponent` before mapping views. They should accept the standard `DataBindingComponent` directly. Callers holding a plain data binding component can then build them, and the unchecked cast goes away.

Right now `ActivitySettings2Binding` has a public constructor typed on `app.component.BindingComponent`. Before calling `ViewDataBinding.mapBindings`, that constructor casts the component to `DataBindingComponent`. It passes the same component to a private constructor, also typed on `BindingComponent`, which hands it to the superclass. The cast means the only thing used from the component is its `DataBindingComponent` nature. Narrowing the parameter to the custom type buys nothing and blocks callers that only have the standard interface.

I'll retype both constructors to `DataBindingComponent`, drop the cast, and remove the now-unused import. Nothing else changes, including the slot count of 25. The same change goes into every sibling binding class that uses this pattern, so they stay consistent. I still need to check whether anything else depends on these constructors taking `BindingComponent`, and whether the superclass constructor accepts `DataBindingComponent`. Probably it does, since `mapBindings` already takes one. A test should build the binding with a plain `DataBindingComponent`, or null, and confirm the views still map correctly.